Our data-layer callbacks don't fit the Kotlin APIs they're handed to. The class that runs one of a fixed set of database statements, or sets a semantics label, picked by an opcode implements a project-local one-argument callback interface. Its write and label actions also return a project-local sentinel rather than Kotlin's Unit. Callers, including Compose code, expect a standard Kotlin one-argument function that returns Unit. Every action should keep doing exactly what it does now, with no wrappers. Otherwise we keep two incompatible callback shapes that have to be bridged at each call site.

Right now DbOperation stores a byte opcode and two strings, and invoke switches on the opcode. The SQL cases cast the argument to Database, prepare one statement, bind the two strings as text parameters 1 and 2, step once, and close the statement in a finally. The write cases then return fn5.a. Opcodes 2 through 5 cast the argument to SemanticsBuilder and set the label first + ", " + second. Case 5 sets mode 0 before the label. These cases also return fn5.a. The read cases return an entity, null or a list. The whole switch sits inside a try that rethrows through sneakyThrow without wrapping.

The trouble is the type the class declares, not its behaviour. It implements ValueCallback, a local interface whose purpose I can only infer from use: a one-argument invoke. Its "nothing" result is fn5.a, a name that tells me nothing. Elsewhere the same callbacks travel into Kotlin code. ParamLambda passes them to ChartIcons.UriPreview, and its constructor takes one. Kotlin wants a Function1 there. Other handlers such as CurrencyActionHandler and SaleDetailAction are moving to Function1 and Unit.INSTANCE as well, and this class has to come along so the types stay consistent.

I could keep ValueCallback and wrap each instance in an adapter where a Function1 is needed. That costs an allocation at every crossing and leaves two parallel callback types in the codebase. It also leaves fn5.a as the return value. Any Kotlin caller that treats the result as Unit, or compares it to Unit.INSTANCE, would be handed a different object. Implementing Function1 directly and returning Unit.INSTANCE removes both problems. The invoke signature is already Object to Object, so the switch body needs no restructuring. Only the declared interface, the override marker, the imports, the returned sentinel and the comments that mention them change.

Some edge cases need care. The read branches return domain objects, null or lists, and they are untouched. Function1's raw Object return allows all of them. Casting errors behave as before: passing a SemanticsBuilder to a SQL opcode, or a Database to a label opcode, still throws ClassCastException, which the outer catch passes on unchanged. Opcodes that have no case still fall to the default sales update, negative bytes included. Statements are still closed in finally, so a failed bind or step doesn't leak them. The header comment and the inline comments mention fn5.a and ValueCallback, so I'll update them so they don't describe a return value that no longer exists.

Beyond this file, anything that casts to ValueCallback, declares fields or parameters of that type, or checks results against fn5.a needs to move to Function1 and Unit. ParamLambda and DeferredAction3 are examples of the field and constructor cases. Whether ValueCallback and fn5 are still used anywhere afterwards still needs a look before I consider removing them. I won't assume either way.

A test should check that a DbOperation is usable as a Function1. Every write opcode should return exactly Unit.INSTANCE, compared by identity. Label opcodes 2 to 4 should produce "A, B" from "A" and "B", and opcode 5 should set mode 0 as well as that label. A read opcode should still return its entity, or null when nothing matches. Handing a label opcode a Database should throw ClassCastException without wrapping. A delete that matches nothing should still complete and return Unit.INSTANCE.